The test helper that resets backend rows with the master key repeats its purge-then-insert steps in two places. One copy is for explicit rows and the other is for restoring a class from backend/seed.json. These copies can drift apart. I want both operations to share one path, so that a reset always behaves the same way whatever the source of the rows. Callers should see no change in behaviour.

Right now, replaceRows(String, JsonObject...) calls DELETE on /purge/ plus the class name, then POSTs each row to /classes/ plus the class name. restore(String) parses backend/seed.json with JsonParser, takes that class's JsonArray, and then repeats the same DELETE and POST loop on its own. Both loops only need each row's toString(), so the duplication comes only from the element types. One side has varargs of JsonObject and the other iterates a JsonArray of JsonElement.

My plan is a private overload that takes an Iterable<? extends JsonElement>. The package-private varargs method wraps its rows with Arrays.asList, and restore passes the JsonArray directly, since a JsonArray is iterable over JsonElement. This keeps the package-private signature the same for tests that call it. I don't want a JsonArray built out of the varargs, because that adds conversion for no gain. An edge case to keep in mind is when seed.json has no entry for the class. getAsJsonArray then probably returns null, and iterating would throw. That is no worse than the current loop, which fails the same way. A test should check that restore still purges before it inserts, and that the posted bodies are unchanged.